On the store search screen, suggestion keywords carry over between visits, so opening search for another store shows or mixes in keywords from earlier screens. The soft keyboard also closes while the user is still typing and suggestions load. Each screen should start with its own keyword list, and the keyboard should stay up during typing.

sphinxKeys is declared static, so every sphinx response adds keywords to a single list shared by all instances of StoreSearchActivity, and nothing I can see clears it. A new screen for a different store starts with whatever earlier screens gathered. I could clear the list in onCreate, but making it an instance field fits better: the keywords belong to this screen and should go away with it. I still need to check that nothing reads it statically and that it is created before the first response adds to it. A test should open two screens one after the other and confirm the second begins empty.

The request method calls DeviceUtils.hideSoftInput for every type. That includes sphinxRequestType, the suggestion request that probably fires as the user types, so the keyboard drops mid-input. I will hide it only when type equals tagRequestType. Both type values must stay compile-time constants because onDataLoaded and onRequestFailed use them as case labels. A test should check that a suggestion request leaves the keyboard open and a tag request closes it.